The makeup screen's fragment carries clutter that makes it harder to read and trips lint and IDE warnings. Every icon lookup casts its view by hand even though the lookup already returns the right type. The beauty-toggle click handler keeps a local flag array that is written but never used. The colour-pick listeners name their picked colour entry `pair`, though it is not a pair. I want the fragment tidied so it reads cleanly and builds without these warnings, with no change at all to what the screen shows or does.

Today, onCreateView inflates the layout and looks up the eight icon ImageViews plus the tabStrip LinearLayout by hand before ButterKnife binds the rest. Each lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). Because findViewById is generic in the SDK these classes build against, those casts are redundant: the return type is inferred from the field it is assigned to. The IDE flags each one, and the same pattern has spread across the other screens I am cleaning up in the same pass.

Dropping the casts works where the call is a plain assignment to a typed field or local, because that target is what drives inference. All nine lookups here are of that form, so they can go. A cast still belongs wherever a method is chained directly on the lookup result, since nothing would pin the type there. I will keep that rule in mind for the other screens. I also want to confirm that the compile SDK really gives the generic signature before relying on it, since otherwise these lines stop compiling rather than failing at runtime.

In onClick, a one-element boolean array called highlightBeauty is created on every click and, in the beautyAuto case, set to the new value of makeupEngine.beautyEnabled. It is a local, so the only place it could be read is inside that method, and nothing there reads it. It looks like leftover scaffolding for an anonymous-class capture that no longer exists. Removing it leaves the real behaviour intact. The early break while progressBar is visible, the flip of beautyEnabled, and the call to refreshTabIcons that reruns smoothing and then makeup all stay exactly as they are.

The colour listeners for lipstick, blush, eyebrow, eyelash, iris and eye shadow each cast the picked value to ColorItem and store it in a local called pair. The name is misleading. A ColorItem carries a color, and for eye shadow a set of colors and a style, not a pair of anything. I am renaming it to item in all six. The rename is purely local to each onItemSelected. I am not touching the order of operations: the engine field is set first, then applyMakeup runs, then the matching seek bar is shown or hidden on a zero colour. The comment about picks made during a running task still showing in a later pass stays true. The eye shadow listener still copies both colors and style, and iris still has no seek-bar toggle.

The same kind of tidying is happening in the sibling screens and in the colour adapter: redundant view casts, empty constructors, magic log priorities and pointless locals. I am keeping this file's edits to the same narrow scope so the whole pass stays behaviour-neutral. The oddly indented ButterKnife.bind line in onCreateView I leave alone, since reformatting it adds noise without value.

Since nothing observable should change, the check is mainly that the project compiles and the redundant-cast and unused-variable warnings for this file go away. A light instrumented or manual check is still worth it. The fragment should inflate and show its tab icons. Toggling beautyAuto should still be ignored while the progress bar is visible and flip the beauty state otherwise. Picking a zero lipstick, blush, eyebrow or eyelash colour should still hide its seek bar, and a non-zero pick should show it.